When the file browser loads a category, the activity's file list is cleared and refilled from a background thread while the list view may be reading it on the main thread. This can make the list show a half-filled or mismatched state, and it can trip the adapter's consistency checks. The list should change only on the main thread, right before the adapter is told about it. If the load fails, the old contents should stay.

Today `LoadFilesTask.loadFiles` runs on the worker thread. It calls `activity.browserHelper.listCategoryFiles(...)`, which is a slow walk of the storage root, and then clears `activity.fileList` and adds the results right there. The list view reads `fileList` through `fileAdapter` on the main thread, and `notifyDataSetChanged` is only called later in `onLoadDone`. So for a while the view's data source changes under it with no notification. That is the cause. The slow part, the file walk, is already correctly off the main thread. Only the mutation is in the wrong place.

I'll keep the result of `listCategoryFiles` in a field of the task. Then, in `onLoadDone`, after dismissing the progress dialog, I'll clear and refill `fileList` and immediately call `notifyDataSetChanged`. I could post a runnable to the UI thread from inside `loadFiles`, but `onLoadDone` is already the task's completion hook and already dismisses the dialog and notifies the adapter, so one extra step there is simpler. If `listCategoryFiles` throws, the field stays null. I guard on that, so the old contents remain as before, and the result is true either way. A test should check three things: `fileList` is untouched while the background work runs, it holds the category's files after completion, and a failing load leaves the previous entries in place.